The registration test that requests an SMS code and moves to the next step is flaky. The "验证码已发送" confirmation dialog can appear after the next step's dialog and cover it. The test should wait until the screen has shown that confirmation before going on.

Right now, after clicking regist_getchecknumber_btn, the test waits only until server.store.lastCode(PHONE) is non-null. It then fills regist_checknumber_et and clicks regist_next_btn. The server records the code before the screen handles its response. The activity can therefore still be waiting to show its "验证码已发送" dialog when the next step runs, and that late dialog lands on top of whatever the next step shows.

I'll extend the same waitUntil condition so it also requires PaySession.dialogTexts() to contain "验证码已发送". A fixed pause would guess at timing and waiting on the server alone is the bug, while the dialog text is what shows the screen is done. I'll add a short comment explaining why. The same race exists in the other code-request tests, the password-reset one and the device-lock ones, so they get the identical condition. The test should show the next step proceeding only after that confirmation.